Saving settings currently wipes the whole settings table, including the design row that the design handler keeps there, so the chosen design can be lost. Separately, an empty stored value is judged to be an integer and then breaks loading. Both should be fixed.

Right now saveSettings deletes every row in the settings table and then writes back whatever sits in the settings map. The "design" row belongs to FluceDesignHandler, which manages it on its own terms. That means any settings save either erases it or overwrites it with a stale map entry. I'll limit the delete to rows where skey is not 'design', and I'll filter "design" out of the values before inserting. Skipping it only on insert wouldn't be enough, because the delete still wipes it. Skipping it only in the delete would produce a duplicate or conflicting insert.

isInteger loops over the characters and returns true when none of them fail, so an empty string passes. toInt() then throws on it. An early false for an empty string makes it load as a string. Negative numbers still load as strings, which is unchanged. A test should check that saving settings leaves an existing design row intact and that an empty svalue loads without throwing.